The batting fragments have small readability problems that mislead anyone maintaining them. The comment above the overs text claims the "" prefix avoids the resource-id overload for an int, but the overs value is a Double, so the comment explains the wrong thing. The map read from the Firebase snapshot is called todoLinks, which says nothing about what it holds. The Batting parsing calls toString() twice in a row. I want these cleaned up so the code reads correctly, with no change to what the screen shows.

In Team1BattingFragment the header sets oversText with ""+getTeam1_overs(). The comment above it talks about an int selecting the resource-id overload of setText, but the overs value is a Double, so that reasoning does not apply. The real effect is that concatenation turns the Double into text, so 19.4 shows as "19.4". I will rewrite the comment to say that and leave the expression alone.

Inside the value listener, the snapshot value is cast to a Map and stored as todoLinks. That map holds the match data, and the entry under PredictionDream_RecentMatchDetail.position is re-parsed into a JSONObject, from which "team_1" is read. I will rename it teamDetails everywhere it appears: the declaration, the log call, and the JSONObject construction. The rename is local to that block, so nothing outside it depends on the name. In the loop that builds lstBattingPlayers, SortedList.get(j).toString().toString() calls toString() twice, and calling toString() on a String returns the same String. Dropping the second call changes nothing at runtime.

I am deliberately not reworking the parsing itself. Going from map to JSONObject to string, and from each entry's JSON text through Gson, is clumsy, but replacing it would change behaviour, which this cleanup should not do. The same rename, comment fix and redundant-call removal belong in Team2BattingFragment, and the double toString() in ScoreboardFragment and TeamScoreboardFragment. Since behaviour should be identical, a test should check that the overs text and batting list for a known snapshot look the same as before.